The call details screen crashes on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets, because the connectivity check assumes both exist. When the network request fails partway through, the user gets no clear message about what went wrong. Startup also prints the raw session values handed over from login to standard output. The screen should treat a missing network type as offline instead of crashing, and tell the user to check connectivity when the request fails. The log should only say whether the login values are present.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly in both the "connected or connecting" test and the "disconnected" test. Its own comment says both types must exist, because getNetworkInfo returns null for a type the device lacks. On a device without a mobile radio, the first dereference throws a NullPointerException before the check can answer. I want every call guarded with a null test before getState(). Since && binds tighter than ||, each guarded term stays self-contained, so the conditions keep their current shape. If both types are absent, neither branch matches and connected stays false, which is the offline result I want. I will update the doc comment to say that a missing type counts as offline. The same unguarded pattern exists in the meetings, search and create-meeting screens, and they need the same guard.

In the background request, the one catch for Exception only prints "exeption frm call class" plus the exception, so a network failure is silent from the user's side. I will add a more specific IOException catch ahead of the general one. It shows "Please check Internet Connectivity..." through AlertDialogManager.showToast, passing DetailCalls.this as the sibling screens do, and then calls cancel(false) so no result gets posted. Because the catch order matters, the IOException catch has to come before catch(Exception) or it won't compile. I also need java.io.IOException imported. The normal path will end with cancel(false) once the click listeners are wired up. That means onPostExecute will no longer run after a successful request, so I still need to check what it does today and make sure nothing the screen relies on lives only there.

The startup println in onCreate currently concatenates sid and read straight into the output. There is no reason for the session values themselves to reach the log. Whether they arrived from LoginActivity is all that helps when debugging, so I will print sid != null and read != null instead. I will keep the existing prefix text so anyone grepping for it still finds the line.

For tests, I want to pin down isInternetOn with a ConnectivityManager that returns null for type 0, type 1, and both. Each case should return rather than throw: true when the remaining type is CONNECTED or CONNECTING, and false when both types are null. When the request throws an IOException, the test should check that the connectivity toast appears, the task is cancelled, and the general Exception branch is not reached. A last check should confirm that the startup log line contains only the two boolean flags.